The chat room screen only shows the message list. The title bar, the teacher strip and the input bar are never bound or told anything. The socket's send-limit and service-info messages are dropped, so the input never stops sending once the free messages run out. Results coming back from the settings page are thrown away. Voice messages in the list have no player to ask.

The screen's parts should be set up when the room opens and should get room info, send limits, service info and settings results, so the whole screen reacts to the room's state.

Today `ChatController` builds a `ChatPage` around `MsgComponent` and hands it the `SocketLauncher`. It then watches two streams from `msgParser`. Model data becomes `page.addMessage`. Content data is checked for `RoomInfoModel` only, which goes to `page.updateRoomInfo`; everything else is ignored. `onActivityResult` returns `Unit`, and its comment says the components are not in the build yet. Now they are: `TopComponent`, `TeacherInfoComponent` and `BottomComponent`, all sharing a `BaseComponent` base. The base exposes `rootView`, `hostActivity`, `chatHost` and `teacherInfoListener`, an abstract `bindViews`, and no-op hooks for room info, service info, send limit and activity results.

I'll keep the three components in a single `components` list, so every event is delivered the same way and adding a part later is one entry. The teacher component is held in its own field because it is also the `TeacherInfoListener` the other components talk to. When the page is created, each component gets the root view, the activity, the controller and that listener, then binds its views.

For room info I won't add another branch in the content observer. I'll register each component's `onRoomInfo` in `roomInfoHandlers`, keyed by its simple class name, through `RoomInfoHandler`. The page's room-info path probably fans out to those handlers, and I still need to check that `updateRoomInfo` does call them and that the map is non-null by then, since I dereference it with `!!`. Send-limit and service-info models have no such path, so the observer becomes a `when` that passes them to every component.

`MsgComponent` needs a `BottomActionListener` so voice items can play. `BottomComponent` implements that, so I set it as `msgComponent.bottomActionListener`. I take it from the list by index with a cast, which means the list order matters. The listener's `playVoice` signature changes alongside this, and `BottomComponent` now sends through `chatHost.getPage().sendMessage`, so `getPage` must stay public. Its recorder callbacks also start and stop recording the right way round. On the input side, `InputController` blocks sending when the limit is hit, unless a paid service is still running or the free consult is valid. That depends on all three kinds of news reaching the bottom component, which is why the dispatch has to cover all three. `onActivityResult` now forwards to every component, so the settings page's result reaches whichever component asked for it.

A test should open a room and push a send-limit model with no running service: pressing send should then call the limit callback and not send. A later service-info model with a future `serviceEndAt` should make sending work again. It should also check that an activity result reaches the components and that a voice message can be played from the list.